The SQLite program binder claims to implement SupportSQLiteProgram, but it does not honour that interface as callers use it. Its bind methods carry unclear names, and the double, long and string variants take the value before the index. It also has no way to clear bindings. DAO code binds through the standard interface with the index first, so the binder needs to match the interface exactly.

Right now the binder has five bind methods named A, j, u, o and C. The double, long and string versions take the value first and the index second, and then call the wrapped SQLiteProgram with the index first. The DAOs call the standard names with the index first: ChannelDao uses acquire.bindLong(1, j), and EpgDaoImpl's new markImportFailed calls statement.bindLong, bindNull and bindString. Because of this, the binder does not line up with the calls the interface defines, and clearBindings is missing entirely.

I want the methods to use the interface's own names and argument order: bindBlob, bindDouble, bindLong, bindNull and bindString, each with the index first. Each one keeps delegating to the wrapped program, and bindString keeps its non-null check on the value. I am also adding clearBindings, which forwards to the delegate. Renaming is better than adding adapter methods on top of the old ones, because the old names would only leave two orders to get confused over. The comment above bindDouble talks about swapped arguments, and it will be stale after this, so it needs a look. Any remaining callers of the old names also need to be found and updated. A test should bind mixed types at distinct indices and check that each value lands at its index. It should also check that bindString rejects null and that clearBindings resets the bindings.